The data component that supplies settings and the Room-backed repository is typed against provider and factory types with unclear names. It also needs a builder to construct. The app component needs to create it from just an application source and get one shared repository from every repository accessor.

Right now `AppComponent` holds its application and repository providers as `i.a.a` and wraps `RepositoryFactory` with `g.a.a.a`. Its constructor also takes a `Builder` alongside the `AppModule`. `RepositoryFactory.get()` builds a new `RoomReportRepository`, and each one opens its own Room database, so the wrapper is what keeps `repository()` to a single instance. I want that contract stated in the standard types: `javax.inject.Provider` for the fields and for `ApplicationProvider`, and `dagger.internal.DoubleCheck.provider` for the memoizing wrapper. Replacing the wrapper with a plain field would also work, but `DoubleCheck` keeps the existing provider shape and its lazy, thread-safe single creation.

The `Builder` parameter probably does nothing the module can't do. I'll drop it so `AppComponentImpl` can pass a lambda as the `AppModule`, though any other caller of the two-argument constructor still needs a look. `RepositoryFactory` has to move to `dagger.internal.Factory` and the same `Provider` type. A test should pin down that repeated `repository()` calls, across all of `AppComponentImpl`'s aliases, return the identical object.